Several Robolectric job tests each repeat the same four-step opening to reach the home screen as a guest: start the test backend, launch the welcome screen, agree to the privacy dialog if it appears, then open the main activity it started. A guest-start helper also lives in SignIn and duplicates this with its own dialog handling. Starting as a guest should be one shared step, kept in one place, so the copies cannot drift apart.

In FreeTrialJobTest, aVisitorAppliesForAFreeTrial builds its home screen inline. It calls TestBackend.start, sets up WelcomeActivity, calls agreePrivacyIfAsked, then builds MainActivity from nextStarted. SettingJobTest and LoginJobTest's openLoginSelectAsGuest repeat the same sequence. SignIn.asGuest does the same job with its own idle, dialog check and getNextStartedActivity. I want one helper, placed in TestApp next to agreePrivacyIfAsked and nextStarted, because it is built from those, TestBackend.start and Robolectric. SignIn then keeps only the real sign-in logic, and its copy of the privacy-dialog code goes away.

Here I call asGuest and drop the agreePrivacyIfAsked and TestBackend imports, which this file no longer uses. Robolectric and WelcomeActivity may still be needed elsewhere in the test, so I leave those. The callers of SignIn.asGuest, in MainTabsJobTest, GuestMineJobTest and HomeTitleBarJobTest, switch to TestApp.asGuest. The existing tests should still reach the mine tab and sign-in entry unchanged, which shows the shared helper reaches the same home screen.